The web view chrome client has awkward Kotlin. The class header is split across a dangling constructor comment, and it uses throwaway locals and redundant parentheses. It should read as idiomatic Kotlin, matching the cleanup in the web view client, with no change in behaviour, so it is easier to maintain.

BaseWebChromeClient declares its primary constructor awkwardly. The class name sits on its own line, then a KDoc comment saying only "생성자" (constructor), then the parameter list on a separate line. It works but reads oddly. Elsewhere, a confirm dialog is stored in a local `dialog` only to call `show()` on it once. In the file chooser override, `MainActivity.context` is wrapped in an extra pair of parentheses before the cast.

I'll fold the constructor onto the class line and drop the empty comment. I'll chain `BaseWebView.getConfirmDialog(webView)?.show()` directly and remove the extra parentheses. Each of these is a straight equivalence. The safe call still skips a null dialog, and the cast to MainActivity stays unchecked as before, so nothing observable changes. CustomWebViewClient gets the same treatment: it drops the LogUtil and PushUtil aliases and a needless nullable with `!!`. No new tests are needed beyond checking that it still compiles and the existing dialog and file-chooser flows behave the same.